The event handlers in AyatAdapter that store the English, Hindi and Urdu translation and transliteration toggles each declare a local `defaultFlag` copied from `AppSettings.DEFAULT_FLAG` and never use it. The handlers only write the incoming `show` value to the preferences. These dead locals make readers wonder whether a default is meant to play a part in the write, and they show up as unused-variable warnings. The handlers should read as exactly what they do, with the preference writes and the rebind unchanged.

Every toggle handler in this adapter follows the same pattern: `OnShowEngTranslationEvent`, `OnShowEngTransliteration`, `OnShowHindiTranslationEvent`, `OnShowHindiTransliterationEvent`, `OnShowUrduTranslationEvent` and `OnUrduHindiRomanEventChanged`. Each takes `show` from the event and grabs `this.context`. It then opens the `"APP_SETTING_PREFS"` preferences in mode 0 and puts the boolean under its key, such as `"showEngTransliteration"` or `"showUrduHindiRoman"`. In between, each one also assigns `AppSettings.DEFAULT_FLAG` to a local `defaultFlag` that nothing after it reads. The default probably matters only where these keys are read back with a fallback, and not where they are written.

The fix is simply to delete those six locals. I could make `defaultFlag` do something here instead, for example writing it when `show` is null. That would change behaviour the handlers don't have today, though, and nothing in these methods suggests it was intended. Deleting the locals keeps the semantics identical. The `putBoolean` calls, the keys and the comment about `apply()` making the new value visible during the rebind all stay as they are.

The same dead-local pattern exists in other listeners. `ThemeClickListener` copies `AppSettings.DEFAULT_FLAG` and `DuaThemeClickListener` copies `AppSettings.DEFAULT_COUNTER_THEME`, and neither uses its copy. I'll clear those in the same pass so the cleanup is consistent. I won't touch their premium-gated preference logic.

The only edge case is whether reading `AppSettings.DEFAULT_FLAG` has any side effect. If it's a compile-time constant, nothing changes. If it's a plain static field, removing the read could in principle skip class initialization of `AppSettings`, so that still needs a quick look. It's probably harmless, since `AppSettings` is almost certainly initialised elsewhere long before these handlers run. `AppSettings` itself stays referenced in other places, so no import cleanup is needed here beyond what the compiler flags.

A test should post each event with `show` true and then false. It should assert that the matching key in `"APP_SETTING_PREFS"` holds that value immediately afterwards, so the behaviour is pinned as unchanged.